On the address book invite screen, typing in the search box does not work properly. It matches against the wrong text on each row, not the contact's name. It can fail while contacts are still loading, or when there are more than 30 contacts. The filter is also lost as soon as a row finishes building, a picture loads or a contact is ticked. Worst of all, ticking a row in a filtered list can select a different contact than the one shown.

The search should match the names people actually see. It should stay in place while the list fills in. Ticking a filtered row must invite exactly that contact.

Today `createList` sizes `model` to `friends.length`, but only builds items for the first 30 contacts. Each item is built asynchronously on the UI thread, so a slot stays null until its runnable runs, and slots past 30 are never filled. `searchList` walks every slot and calls `getHeadingText()` on it. That throws on a null slot. Even on a built slot it reads the wrong field: rows only get heading icons, and the name goes into the detail text. The filter therefore never matches names and can crash mid-load. It also runs before anything is loaded, when `model` itself may be null.

The selection bug is the serious one. `selectFriends` treats the indices from the list as model positions and uses them to index both `friends` and `model`. Once the list shows a filtered subset, row 0 of what the user sees is not model position 0, so the wrong contact gets checked and invited. On top of that, every refresh calls `list.setDataModel(model)` directly: after each item is built, after a selection and after a profile picture arrives. Each of these quietly throws away whatever filter the user typed.

My plan is to size `model` to the number of rows actually built (at most 30), so `friends` and `model` stay aligned by index. `searchList` will return early when `model` is null, skip null slots, and match on `getDetailText()`. While filtering it will also record each visible row's model position in a `shown` array, which is reset to null when the search is empty.

`selectFriends` then translates each list index through `shown` when it is non-null. All three refresh points go through `searchList()` instead of setting the full model, so the filter survives incremental loading, picture updates and ticking. I use an `Integer[]` because the positions are collected in a `Vector` and `copyInto` needs an object array. Another option is to look each selected item up in `model` by identity on every selection. That is a linear search per index and easy to get wrong, whereas a position map built at filter time is straightforward.

Edge cases to cover:
- A search that matches nothing gives an empty `shown`, and no selection can arrive for it.
- Items built after the user typed must appear only if they match.
- The check icon set on a model item is the same object shown in the filtered view, so it shows without extra work.

The sibling screens with the same list pattern probably carry the same flaws and need the same treatment. Anything there that reads rows back from the list's current data model is worth checking.

Tests should cover:
- Searching before any contact loads does not throw.
- With more than 30 contacts, a search does not hit a null slot.
- Typing part of a name keeps only matching rows.
- Ticking the first row of a filtered list selects the contact at the matching position in `friends`.
- The filter is still applied after an item is built, a picture arrives or a selection is made.